The request chains in the anchor contract presenters call the Rx operators through one-letter names: c, a, d, L and y. The lifecycle binding goes through an unexplained d_2.b(this). Nobody reading the code can tell which call schedules work, which binds to a lifecycle and which subscribes. The same pattern runs through other presenters, activities and dialog fragments. I want these chains to read as ordinary RxJava and RxLife code, with the real operator and helper names. Behaviour must not change. Threading, lifecycle binding and the observers must all stay as they are. This matters for review, for debugging and for onboarding.

Today each request in the contract builds an Rx chain the same way. It calls c with SchedulerTransformers.ioObserveTransformer, or it calls L with a background scheduler and then y with MainScheduler.mainThread(). Next it calls a(d_2.b(this)) and ends with d(...), passing an EmptyObserver that forwards results to viewRef.get(). The user-profile chain uses safe calls because getService can return null. In that case the chain is skipped and the view is never called. The names tell nothing. I have to infer from the arguments that c is compose, L is subscribeOn, y is observeOn, a is the conversion step, d is subscribe, and d_2.b is the RxLife factory that ties the stream to this.

The cause is naming, not logic. The fix is to use the real names: compose, subscribeOn, observeOn, `as`, subscribe, and RxLife.`as`(this). The import also moves from com.rxjava.rxlife.d_2 to com.rxjava.rxlife.RxLife. One alternative is to keep the odd names and add comments. Another is to wrap the chains in local extension helpers. Both leave the same opaque calls underneath. Once I confirm the real API is available, the plain names are the honest fix. In Kotlin, `as` is a keyword, so both the operator and RxLife's factory need backticks. The Java call sites use plain .as(...).

The edge cases are about keeping order and semantics. In the Kotlin file, subscribeOn comes before observeOn, and I keep that order. The nullable user-service chain keeps its ?. on every step, so a missing service still means no request. The onNext bodies stay as they are. That includes re-reading the uid when the result arrives rather than when the request starts. I must not swap a transformer for explicit schedulers, or the reverse, because each call site keeps its own scheduling form.

Other places need the same treatment: AnchorInfoDialogFragment, AnchorGiftsActivity, VideoHomeMorePresenter, SuperviseActivity, UserInfoDialogFragment, and probably more. Some use fully qualified com.rxjava.rxlife.d_2 rather than an import, and each needs renaming. One chain in the dialog fragment has no lifecycle binding and only uses y and L. It becomes observeOn and subscribeOn in its current order, with no binding added. Once the call sites are converted, I should search the rest of the project for leftover d_2 usages.

The change is mechanical, so the main check is that everything compiles against the real RxJava and RxLife signatures. A presenter test could confirm a few behaviours. A successful level-progress response should reach showLevelProgress. A null user service should leave the view untouched. Disposing the owner should stop delivery, which shows that RxLife binding still works after the rename.